The entry questionnaire body, the part with the title card, demographics, PANAS, ERQ, mental health and consent sections and the submit button, lives in its own composable but cannot be used. It is private, so the screen cannot call it. Its parameter types disagree with the state the screen now holds, such as the gender value, the work hour and minute values and the two confirmations. Its calls into the section composables use names and argument labels those composables do not have. The file should compile and the screen should render this body. The behaviour the participant sees must not change.

Today EntryQuestionnaireContent is a private composable. It takes the questionnaire state as MutableState holders and passes them to each section. The body is already split across several section files, and the screen is moving toward holding each field as a MutableState and handing the holders down. The content function is the glue in between, but the glue and the pieces no longer match. Gender is typed as MutableState<String?>, but the screen creates it as mutableStateOf<Gender?>. The four work time holders are MutableState<String?>, while DemographicsSection expects MutableState<Int?>. The mental health and consent confirmations are plain Boolean here.

The calls to the sections are also stale. The PANAS section is defined as panasSection, in lower case. Its signature uses isEmploymentStatusValid, isTypicalWorkTimeValid and *Delegate labels for gender, typical work hours and submit attempts. This file calls PanasSection with the older label names. The ERQ, mental health, consent and submit calls have the same problem: several arguments still use the *State suffix where the targets take labels such as mentalHealthConfirmation, submitAttempts, ageText or occupationText. The button label is now continueLabel, not SubmitButtonLabel. Together these mismatches mean the file cannot compile.

I could rename the section functions and their parameters to match what this file expects. That would touch more code, and panasSection already follows the names the sections were written with, while this caller is the odd one out. So I fix the caller. I make EntryQuestionnaireContent public so the screen can call it. I bring its parameter types in line with what the screen creates. I rename each call and argument to the target's real signature. I also add the imports for Gender, EmploymentStatus, TypicalWorkHours, WorkSetting and EntryQuestionnaireResponse, which the signatures need. I keep this function's own parameter names, such as isEmploymentValid and isTimeValid, and map them to the section labels at the call site. That way the screen's call to this function stays as it is.

Some details need care. The two confirmations become MutableState<Boolean?>, so null means the participant has not answered yet, and false is an answer. I need to check that the consent and mental health sections, and the submit gating, treat null as incomplete and do not treat it as "no". The hour and minute holders become Int?. Any comparison of start against end or any duration check that used to parse strings has to work on numbers and handle a null partner value. The submit-attempts holder goes to every section as the same instance. That shared holder is what makes a failed submit show errors everywhere at once. The comment about the readiness flags also still applies. PANAS gets the demographics flags, ERQ additionally gets allPanasAnswered, and the consent blocks get allErqAnswered, so only the first missing field scrolls into view. I only rename the labels the flags travel under and leave the wiring itself alone.

There are things outside this function I still need to look at. The ERQ section, the mental health section, the consent section and the submit handler may be private in their own files, like panasSection was, so I have to check their visibility. I also have to confirm that the screen passes exactly these holders in this order of types.

For tests, the screen should compile and render every section. A submit with everything filled in should produce an EntryQuestionnaireResponse with the selected Gender and the numeric work times. A submit with a missing PANAS item should flag and scroll to that item only once the demographics are valid. Leaving a confirmation untouched, so it stays null, should block submission exactly as before.